The RealmAny operator classes refer to types through unclear short names such as o0_2.a_2, a1_2, p_2, a_2 and n0_2. This makes the type-dispatch code hard to read and maintain. They should use the real names RealmAny.Type, RealmModel, RealmObjectProxy, BaseRealm and Realm, with the same behaviour as now.

BooleanRealmAnyOperator passes o0_2.a_2.BOOLEAN to its superclass in both constructors. The second constructor reads the value with nativeRealmAny.asBoolean() and keeps the native handle. Nothing about o0_2.a_2 tells a reader that it is the RealmAny type enum. The RealmAnyOperator base now takes RealmAny.Type in its constructors and stores it in that field. So the Boolean operator, and its siblings Decimal128, ObjectId, Null and Binary, must pass RealmAny.Type.BOOLEAN and so on, or they will no longer match the base signatures.

This is a rename only. The asBoolean call and the reuse of the native handle stay as they are. The dispatch switch in RealmAnyOperator.b still maps BOOLEAN to this class. Other subclasses and callers that still use the old names need a check; probably the string, date, float, double and UUID operators do. A compile, plus a test that reads a stored boolean RealmAny back as type BOOLEAN, should cover this.